The developer menu tests cover the screens that render ordinary views, but nothing checks that the Compose showcase actually renders anything when the router opens it. A regression that left the showcase blank (broken wiring, a presenter that never sets its content, a routing change) would go unnoticed. Add coverage that opens the Compose showcase the same way the app's router does and confirms that its Compose content appears, specifically the "Compose showcase" text. That way a blank or mis-routed screen fails the test suite.

The existing tests in DeveloperMenuTest find text by walking TextViews, and clickRow matches on TextView text. That approach cannot see Compose content, because Compose draws no TextViews. To check the showcase I have to read its semantics tree. I reach the compose view as the first child of the first child of android.R.id.content, cast it to RootForTest, and walk getUnmergedRootSemanticsNode recursively. For each node I collect the entries of SemanticsProperties.Text when the config contains that key.

I want the screen opened the way production opens it, not by starting the activity directly. So I build a ScreenRouter from the Koin-provided FlowConfig and an AppIntentFactory, then call createIntent for ComposeShowcaseFlow.INSTANCE. That exercises the routing (the ComposeShowcaseRoute path) as well as the presenter. Other files probably need touching so that the route and flow exist and are registered. That still needs a look.

Composition may not be ready on the first frame. I poll up to 80 times, idling the main looper and sleeping 50 ms each pass, and stop once any text appears. The assertion uses equality with a list holding only "Compose showcase". That pins down the exact content, not mere non-emptiness, so stray or duplicated texts also fail. If the view hierarchy shape changes, the cast fails loudly, which is acceptable for a test.